The test in HomeChildPageTest that checks the info fragment container fill and the network error retry placement mixes the two checks. It makes the network error visible before the container size assertions run. The container checks should run on the normal layout, and the retry-below-header check should run only after the error is shown.

Right now the test calls TqjlHomeChildFragment.setupInfoFragment(page) and then sets nelNetworkError to VISIBLE. Only after that does it idle the main looper and assert on flInfoFragmentContainer: that its height is positive and that its width and height equal cslAncestor's. So the container measurements are taken with the error view already showing. If the error view changes the layout, a container failure gets blamed on the wrong cause, or a real regression gets hidden. The container check is meant to cover the plain state after setupInfoFragment.

I'll keep both assertions and just reorder the steps. Setup runs first, then an idle, then the container asserts. Next the error gets shown (the onNetworkStateChanged(false) case), then a second idle so layout settles. Last comes the check that tv_retry's centerY is at or below the bottom of the RealHomeFragment header. A separate test would repeat all the setup, so reordering inside this one is cheaper.